The XML parsers name the object they build `obj`. In the trip-message parser that generic name covers a `NotificationAction` that gets a dozen setters, one of which writes the displayMessage text through `setActionData`. Readers have to keep scrolling back to see what `obj` is, and the comments already call it "the message". The other parsers share the habit. I want each parser's result variable named for what it holds, so the mapping code reads on its own. Parsing output must not change in any way.

In the trip-message parser, the method creates one `NotificationAction` at the top and calls it `obj`. It fills it in two places. On a START_TAG for actionParams it parses the extras. At each END_TAG of a mapped leaf it dispatches on the hash of the element name. displayDateUtc goes to `setTimestamp`, displayDate to `setShowAt`, displayMessage to `setActionData`, actionType to `setAction`, expirationDate to `setExpiresAt`, tripMessageType and tripMessageSubType to the category pair, and showInUi to `setRead` with a FALSE default. When the closing tag arrives with no field open, it builds the provider key from the current time, category, subcategory and showAt, then returns the object.

Nothing here is broken. The problem is readability. `obj` says nothing, and this object is written to from many places spread over a long method. Several of those mappings are already surprising, such as display text going into action data and a visibility flag going into read. A reader needs every hint available, and the comments already say "the message itself". So I will name the variable `message`. That matches the parser's own class name, `TripMessageParser`, and the wording of the comments.

I considered `notificationAction`, since it matches the type, but it is long. It would also make lines like the provider-key concatenation wrap even more. Plain `action` reads badly next to `setAction` and the actionType case, so it would add confusion rather than remove it. `message` is short and clear. The sibling parsers get the same treatment with names drawn from what each one builds: `authInfo` for the `SocialAuthInfo` in the mobile-auth parser, `train` for the `TrainType`, and `alert` for the `NotificationBase`.

This has to be a pure rename, so I need to check a few things. First, `message` must not already be in use in that method as a parameter, a local or a field that it would shadow. That still needs a look at the full method and the base class. Second, every use has to be covered, including the one where the name sits on one line and `.getCategory()` continues on the next inside the `setProviderKey` expression. That expression must keep the same operands in the same order and the same `getBytes()` call. The early return at the outer closing tag and the `setRead(...).booleanValue()` call must stay exactly as they are. Comments that name the variable move with it. The one in the train parser about passing the half-filled object into `EventListParser.parseEventList` now has to say `train`.

Because there is no behaviour change, no other code needs to change. Callers only see the return value, and a local name never leaks out of a method. The one risk is a missed occurrence. That would fail to compile rather than misbehave, so the build itself is the first check. I will still search each touched file for any remaining bare `obj` in code or comments.

Tests should confirm that parsing is unchanged. Feeding a sample trip message through the parser should still produce these results: timestamp from displayDateUtc, showAt from displayDate, actionData from displayMessage, action, expiresAt, category and subCategory from their elements, read defaulting to false when showInUi is absent, and extras from actionParams. The provider key mixes in `System.currentTimeMillis()`, so a test should not compare it to a fixed string. At most it can check that a key is set. Similar round-trip checks for the auth, train and alert parsers would cover the renames there, including train legs staying in document order.